Opening an audio clip from a page keeps the media file open for as long as the audio dialog lives, and the same holds for video. When the dialog is dismissed by the app, or is torn down and recreated, rather than cancelled by the user, its media player is never released. Each playback should hold no open handle on the file once playback starts, and every dismissal should free the player, so that repeated use does not pile up open files and native players.

Today AudioPlayerFragment opens a FileInputStream, passes its descriptor to setDataSource, then prepares and starts, and it closes the stream only inside the IOException handler. That handler also logs the outer exception rather than the one thrown by close. VideoPlayerFragment keeps its stream open on purpose, on the view that the video reads through that descriptor. I believe the player keeps its own copy of the descriptor, so both fragments can close the stream right after handing it over. The player is released only in the cancel path (stop, release, null), so a dismiss() from code, or a recreation, leaves it alive. A null-guarded release in onDestroyView handles that without double-releasing after a cancel. While I'm there I'll log the opening failure and log the close failure with its own exception.

This test file should check both things through observable effects rather than by mocking the stream. On Linux, /proc/self/fd lists this process's descriptors, so I canonicalise the path from App.resolveName and count the symlinks that point at it. After opening the "Tone" dialog on media.html that count must be zero. A ShadowMediaPlayer create listener captures the player's shadow, and after dismiss() and Screens.settle() its state must be END. The fd check probably only works on Linux, which is worth keeping in mind.